In initCheckedTextView, the local flag that guards against adding a subject to subChoose twice is named isCheck. The name suggests it tracks whether the text view is checked, not whether its subject is already in the list. Anyone reading the method alongside the isChecked() calls can misread the duplicate guard. The flag should have a name that says what it tracks, with no change in behaviour.

Today initCheckedTextView declares a boolean isCheck. When choose1Tv is checked, it scans subChoose for an entry equal to the view's text and sets the flag if it finds one. It adds the text only when the flag is still false. It resets the flag before doing the same for choose2Tv. So the flag means "this subject is already in subChoose". Yet it sits right next to choose1Tv.isChecked() and choose2Tv.isChecked(), and that invites confusion. I'm renaming it to isExist, a purely local rename across the declaration, each reset, each assignment and each test. Nothing else in the file should refer to it, since it is a method-local variable, but I still need to check every use inside the method so none is left with the old name.

I considered replacing each loop with subChoose.contains(...). That changes the code more than this clarity fix needs, so I'm leaving the loop structure alone. Behaviour stays the same: a checked subject is added only if it isn't already present. A quick check of that would be to toggle a subject on twice and confirm subChoose holds it once.